The imports in this sequence-log file are out of order: the project's own imports (IContinueToken, Paths, Res) sit between the SevenZip imports and the java imports. Other files in the package list project imports last. The file should match, so the import blocks read the same everywhere and diffs stay small.

Right now the header lists the three SevenZip LZMA imports (Decoder, Encoder, ICodeProgress), then kd.bos.olapServer2.common.IContinueToken, kd.bos.olapServer2.common.Paths and kd.bos.olapServer2.tools.Res, then the java.io, java.time and java.util imports. The ordering I want is SevenZip first, java next, project imports last. That is the same shape I'm giving the sibling writer file and the common package file, where the kd.bos imports move below the java ones. Kotlin import order has no effect on resolution or behaviour, so this is purely cosmetic.

I'll move the three project imports as a block to follow java.util.Collections and keep their relative order. I won't add, drop or rename anything, because the class body probably still uses all three. The only thing to verify is that the file compiles unchanged. No behavioural test is needed. An import-order lint check, if the build has one, would be the natural guard against this drifting again.